Removing a reply listener from a chain of three or more fails: instead of getting a chain back without that listener, the caller gets a ClassCastException. Listeners registered on a token reply need to be removable in any order and from any position, with the remaining ones still receiving events in order.

The static remove in TokenResueltoEventMulticaster casts the result of removeInternal to TokenResueltoListener. When the chain is nested, removeInternal hands the work to the inherited AWTEventMulticaster.remove(EventListener). That method rebuilds the chain through AWTEventMulticaster's own addInternal, which creates a plain AWTEventMulticaster. A plain multicaster does not implement TokenResueltoListener, so the cast fails. With only two listeners, the cast works, because removeInternal just returns the other one.

I'll override the protected remove(EventListener) so the rebuild goes through this class's add. That add probably creates a TokenResueltoEventMulticaster, and I should confirm it does. The override keeps the inherited behaviour: if oldl is a or b, return the other side. Otherwise, remove it from both sides, return this when nothing changed, and rebuild only when something did. The other option is to patch the static remove to repair the result afterwards, but that is clumsier. It would also leave the nested recursion producing the wrong type. A test should add three listeners, remove the middle one and then the first, and check that no exception is thrown. The survivors should still get the event, and the last one's reply should win. Removing a listener that was never added should return the same multicaster.